Pulling to refresh the article list before its first load has finished crashes the app. The refresh callback assumes the list adapter already exists. A refresh that arrives early should do nothing harmful, and the first load should still fill the list. The other feed screens have the same fault.

In ArticleFragment, onRefresh asks okHttpUtils.getListArticle for page "1" with size "10". In the callback it parses the body into hotTextEntity and hands the data straight to multiRefreshAdapter.setNewData. The existing comment says the adapter must already exist from the first load, or the callback throws. The adapter is built by that first load, so a refresh that returns before it finishes dereferences a null multiRefreshAdapter. I guard setNewData with a null check and leave the rest of the callback alone: the parsed entity, the num = 1 reset and refreshCount++ all stay as they are.

The other fix the code suggests is to build the adapter inside the refresh callback. I don't do that, because building it probably belongs to the first load, and two paths creating it could race. In the skipped case the refreshed data is dropped and the first load fills the list. HotTextFragment and FierceFragment need the same guard. A test should fire a refresh before the adapter exists and check that nothing crashes.